Several Robolectric test classes, including the expense report test, each repeat the same setup and teardown: reset the local database, start the stub server before each test, and stop it afterwards. Keeping these copies in sync is tedious, and one of them could easily drift. I want that shared setup in one place, so each test class keeps only what is specific to it, such as logging a user in.

Right now ExpenseReportTest holds its own StubServer field. Its @Before method, start, calls LocalDb.reset(), starts the server through TestSupport.startServer(), and stores user u1 through SPManager. A separate @After method, stop, calls TestSupport.stopServer. LocalAccountEntryTest, TravelPlanTest, LocalAccountBrowseTest and AutoSyncServiceTest repeat the same reset, start and stop. I plan to move that lifecycle into an abstract base class, LocalServerSetup, in the database test package. Its @Before start resets the database and starts the server, and its @After stop stops it. The server field becomes protected so subclasses can still reach it. A JUnit rule would also work, but every one of these classes needs exactly this lifecycle, so plain inheritance is the simpler choice.

The subtle part is naming. If a subclass keeps a @Before method called start, it overrides the base method, and JUnit then skips the base setup. So I rename the per-class hook to logIn, and it now only sets the user. JUnit 4 runs a superclass @Before before the subclass's own, so the database and server are ready before the login happens. The @After and StubServer imports go away. TestSupport is probably still used further down in this file, so I keep that import. There is no new behaviour to test. The existing report tests must still pass, and that confirms the ordering is right.